The helper that builds the locally defined subscription product does not match how the product model and its callers currently look. It passes constructor arguments the model no longer takes, and it declares a nullable product list even though a list is always delivered. It should compile against the current model and describe its callback honestly.

Today getSubscriptionsProducts makes no request. It builds a single InAppPurchaseProduct using price_reference, productid and isSubscription, then invokes the callback at once with that list and a null error. The model the purchase screen relies on exposes id, googlePlayID and large (the screen reads large for span sizes and googlePlayID for billing). So I construct the product with id -1, googlePlayID "com.predictor.propass" and large false. I keep the same product identifier and the same immediate, same-thread callback.

The list is never null, so I make the callback parameter a non-null ArrayList, in line with the other helpers being tightened now. This cannot break callers that null-check the list or pass a lambda typed with a nullable parameter, so those call sites need no change. A test should pin down that the callback runs synchronously with exactly one product, googlePlayID "com.predictor.propass", large false, id -1, and a null error.